The weight box on the add-goods dialog only accepts four characters, dot included. A weighed dish like 1.125 or 0.001 cannot be typed in full, even though the dialog's own comment says weights go down to "0.001". Three-decimal weights should be accepted so orders and totals use the exact weight.

In AddGoodsListViewNew, tv_rgoods_order_num is limited by a single InputFilter.LengthFilter(4). The comment next to it says the range runs from "9999" down to "0.001", but "0.001" is five characters, so the limit contradicts its own comment. Any weight with a whole-number digit, a dot and three decimals gets cut off. A filter on the EditText also applies to setText, so a value like "1.125" probably ends up stored as "1.12" without the user noticing. The fix is to raise the limit to 5 and update the comment to "99999" through "0.001". I'm choosing the length limit over a dedicated decimal-format filter to keep the change small. The trade-off is that five integer digits now fit as well.

The end-to-end table test should enter "1.125" for the weighed dish. It should check that the order records weight 1.125 and that the menu, cart, saved order and seat board all show the matching total. The expected totals in that test need updating, because the weighed line changes.